The simple in-app web page has two problems. Its scripts do not run, so pages that depend on JavaScript, including calls to the page's Android bridge, don't work. Every link also opens inside the same view, even links to other sites. Pages from the starting site should keep working in place, and links to other sites should open in an external app such as the browser.

Today `setupWebView` loads `url`, and `shouldOverrideUrlLoading` sends every navigation back into the same `webView` through `loadUrl`. JavaScript is never turned on in the settings, so the `WebBridge` registered as "Android" probably can't be reached from page script. That makes the bridge pointless. I'll enable JavaScript in the settings before loading. For navigation I'll compare the target's host with the host of the activity's `url` field, using `Uri.getHost` and a case-insensitive match. A matching host keeps loading in the view. A different host goes out as an `ACTION_VIEW` intent.

I compare the host instead of prefix-matching the full URL, so paths and query strings on the same site still count as local. The `shouldOverrideUrlLoading` parameter named `url` shadows the field, so the field is read from a separate helper method. A null host covers mailto:, tel: and custom schemes. Those should go to an external app, and `equalsIgnoreCase` returning false for a null target host gives that result. If no app handles the intent, `ActivityNotFoundException` is caught and the tap does nothing. The method still returns true either way. A test should check that a same-host link stays in the view, that an other-host link fires an intent, and that an unhandled scheme does not crash.